When the media-item case in the item content shows a back-stack entry inside animated content, it goes through a sheet-specific host with sheet state. The entry should instead be shown as a normal navigation destination, with its owners provided and its saveable state kept per entry. This lets the item's content scope its state and lifecycle to the back-stack entry like any other destination.

In case 0 the code walks the list backwards with a ListIterator until it finds the NavBackStackEntry equal to mediaItem. If it finds one, it calls SheetHost.showSheet with that entry, the uiState cast to SheetState, and a composable lambda wrapping SheetContent, which gets the entry, the value 10 and the animatedContentScope. So the content is treated as a sheet. It never gets the entry's owners, and it never gets per-entry saveable state. I want it to act like a destination. So I route the call through NavBackStackEntryProviderKt.LocalOwnersProvider. I pass the same entry and uiState, but cast uiState to SaveableStateHolder, and I wrap the lambda around DestinationContent. The composable key -1425390790, the changed mask 456 and the null check on the found entry all stay the same.

The cast is the risky part. Whatever fills uiState has to be a SaveableStateHolder now, or the cast fails at runtime. That code and DestinationContent's constructor need a look to confirm they match. A test should check that state saved inside the shown content comes back when the same entry is shown again. It should also check that nothing is drawn when no entry matches.